On the live page info screen, the banner and native express ads keep running after the user leaves the screen, and they are never cleaned up when the activity goes away. They should stop while the screen is in the background, pick up again when it comes back, and be released when the activity ends. This avoids wasted work and lingering ad views. The other live pages need the same behaviour.

Right now livepageinfoActivity finds the AdView and the NativeExpressAdView in onCreate as local variables, loads a request into each, and then drops the references. Its onResume only calls super.onResume(), and there is no onPause or onDestroy override. Nothing ever tells either ad view about the activity lifecycle, so neither can pause its refresh, resume it, or free its resources. The root problem is that the views go out of scope after onCreate, so the lifecycle callbacks cannot reach them.

I'll make mAdView and adViewExpress fields and assign them where the locals used to be declared. Then onPause pauses both before calling super. onResume calls super first and then resumes both. onDestroy destroys both before calling super. Calling findViewById again in each callback would also work, but the views are already looked up once in onCreate, and keeping them as fields is the simpler route. The existing comment in onResume needs rewording, because the ads now resume there but are still not reloaded. The same pattern belongs in livepage1, livepage2, livepage3 and livepagedl. Edge case: if either id is missing from the layout, the field is null and these calls throw. That is the same failure the existing loadAd call already has. A test should check that pausing, resuming and destroying the activity reaches both ad views in that order without throwing.